Each test class (the browse, mine and publish tests) carries its own copy of the same small helpers: typing into a field, reading a field's text, clicking the clickable view around a piece of text, and writing a throwaway JPEG to feed a gallery pick. The copies have drifted. They cast to different view types, some call idle() and some don't, and one builds its image with Android's Bitmap while the others use ImageIO. I want one shared, consistent set of these helpers that every test uses, so the tests behave the same way and a fix lands in one place.

In BrowseTest I have a private type that casts to EditText, and a private clickText. clickText walks the view tree for a TextView with the exact text, climbs parents until it finds one with click listeners, and returns that click's result. Its parent loop guards against running off the top. The feedback test writes an 8×8 ARGB bitmap, compressed as JPEG, to a fixed "feedback.jpg" in the cache dir and hands that file's Uri back as the gallery result. MineTest and PublishTest have their own variants. MineTest's click climbs without a null guard and idles afterwards. PublishTest has a tap/find pair, and its jpeg(act) writes a 40×30 image through ImageIO.

All three classes already extend AppTest, so the base class is the natural home. I'm adding protected static type and text there, casting to TextView so both EditText and plain labels work. I'm also moving a text-click helper, clickText, and a no-argument jpeg() into AppTest, which uses ImageIO and a temp file. I'd rather keep the name clickText than MineTest's click, because click is too generic for a base class. A shared JUnit rule or a separate utility class is possible, but static helpers on the base class keep the call sites unchanged apart from the name.

Once the helpers live in the base, the local copies have to go from every subclass. A same-signature static in a subclass would just hide the base version and defeat the point. In BrowseTest that means dropping type and clickText along with the now-unused EditText, Bitmap, File and FileOutputStream imports, and calling jpeg() inline. MineTest's click calls become clickText, and PublishTest's tap on a dialog becomes clickText on its decor view. I need to check that the shared clickText still idles after the click, as MineTest's and PublishTest's did, so waits that relied on it don't break. The image changes from Bitmap.compress output to an ImageIO file, which is probably a real JPEG under Robolectric either way. A temp file name also avoids collisions if one test picks several images.

The existing feedback, avatar and publish image tests are the check. Each should still see ACTION_PICK, get the Uri back, and see the upload complete with a server path, for example the "/Uploads/Feedback/" prefix. The menu-click assertions in MineTest should still open the expected activities.